The splash screen decides whether the stored login token can still be refreshed by comparing elapsed time against an inline seconds expression for seven days. That magic arithmetic is easy to misread or let drift. The one-week threshold should come from the project's shared date utilities.

In SplashActivity, I compute d as the current time in seconds minus mXqqContext.getExpiresIn(). If d is strictly less than 60*60*24*7, I treat the token as unexpired and call refreshToken through IOauthService. The behaviour is fine. The problem is the hand-written product, which hides its meaning and duplicates knowledge that belongs in one place.

I will import DateUtils and compare against DateUtils.TIME_ONE_WEEK. This is only equivalent if that constant is expressed in seconds, which is what d uses. If it turns out to be in milliseconds, the check would quietly become far more lenient, so I need to open DateUtils and confirm the unit before relying on it. The strict less-than comparison and the refresh call stay exactly as they are. A test should pin the boundary: elapsed time just under one week still triggers a refresh, and exactly one week does not.